FlySvgaImageView keeps a stale FlySvgaMsg after it is handed a message of a different type, so later logic can act on data from an old message. A layout pass that finds no matching rectangle can also crash. Each show should reflect only the current message, and the layout code should cope with no rectangle being found.

Right now `show(SvgaMessage, FlyMessage)` assigns `flySvgaMsg` only when the incoming message is a `FlySvgaMsg`. For any other type the field keeps whatever the previous fly message left there, and the comment even says so. Anything that reads `flySvgaMsg` later can then mix the current animation with an old message's data. I'll null the field in the else branch, so it always matches the message being shown. I'll update the comment to match. Code that reads the field may now see null where it used to see a stale value, so those reads probably need a look to confirm they tolerate null.

Separately, further down the loop picks `curr` as the widest rect. If no rect qualifies, `curr` stays null and `curr[0]` throws. Returning early when `curr==null` skips the no-move bounds calculation rather than inventing defaults. A test should show a non-fly message after a fly one and assert the field is cleared. A second test should run the layout with no qualifying rect and confirm nothing throws.